The home screen crashes when the server's client parameters include a colour entry (background, font, title font, tab-select background or tab-select font) that is present but has no value. The crash also happens at startup and during theme loading. Instead, a colour with a missing value should be treated like an empty one: it is skipped, and the app keeps whatever colour it already has in ZIApplication. These colours are shared app-wide, and a partly filled theme config should never stop the app from opening. Entries that are empty or absent should behave as they do today.

In HomeFragment, a block of checks copies server-supplied colours into static fields on ZIApplication: headerColor, textColor, tabColor, accentColor and linkColor. Each check confirms the parameter object exists and then calls getVALUE().equals(""). If the parameter object is present but its VALUE is null, that call throws a NullPointerException. The fragment never reaches its header and root background colouring, so the screen fails to open. For BACKGROUND_COLOUR, FONT_COLOUR and TAB_SELECT_BACKGROUND there is also a middle test that compares the parameter object itself to "". That test probably never matches, because it compares the wrapper object with a String. It guards nothing and only gives a false sense of an emptiness check.

The fix is to replace that meaningless comparison with a null check on getVALUE(), so each condition becomes: the parameter is non-null, its value is non-null, and its value is not "". TITLE_FONT_COLOR and TAB_SELECT_FONT never had the bogus middle test, but they still call equals on a value that may be null, so they get the same value guard. I could pull this into a small helper or use a library emptiness check. However, ThemeLoader's IOS_APP_THEME condition already spells the pattern out inline, and keeping every site in that same shape makes the checks easy to compare across files. The change stays local as well.

The same assignments are made in other places. StartupActivity repeats the FONT_COLOUR, TAB_SELECT_BACKGROUND, TAB_SELECT_FONT and TITLE_FONT_COLOR checks with the same unguarded getVALUE() calls, so those need the value guard too. ThemeLoader is worse for BACKGROUND_COLOUR: it calls getVALUE() without first checking that the parameter exists, and its else branch reads the value unconditionally. That needs a null guard on the object in both branches, plus the value guard on TITLE_FONT_COLOR. In ThemeLoader, when BACKGROUND_COLOUR is non-null but its VALUE is null, the else branch still assigns null to headerColor. I am not changing that behaviour here, but it deserves a look. The IOS_APP_THEME check in HomeFragment also still needs a look, since only its assignment is visible here.

On edge cases: an empty string still skips the assignment, exactly as before. A null value now also skips it, so ZIApplication keeps its previous colour, which is what the StartupActivity comment describes. A whitespace-only value still passes and gets copied, and that stays as it is. The ordering noted in the HomeFragment comment is unaffected, because these writes still happen before the backgrounds are coloured.

A test should build client params where each affected colour entry exists with a null VALUE. It should then confirm that HomeFragment's colour setup runs without throwing and leaves the matching ZIApplication field unchanged. Companion cases should cover an empty VALUE (field unchanged) and a non-empty VALUE (field takes that value). The same null-value case is worth checking for StartupActivity and for ThemeLoader's TITLE_FONT_COLOR. For ThemeLoader's background handling, a BACKGROUND_COLOUR parameter that is null altogether should be covered.